The data binding classes in app.databinding, BarcodeScreenBindingImpl among them, refer to layout and view IDs through a `resources` holder, using names like `resources.LayoutRes.popupBarcodeNumber` and `resources.ViewIds.barcodeContainer`. The app's IDs actually live in the generated R class of the com.dorvoria.today package. These bindings should resolve their included layout and every mapped view against R.layout and R.id. That way the IDs in the include table and the view-index map match the IDs the inflated layouts really carry, and the project compiles and binds views correctly.

BarcodeScreenBindingImpl has a static block that builds two tables. One is an IncludedLayouts table of 14 slots, where slot 1 (barcodeLayout) includes popup_barcode_number and puts its binding in slot 2. The other is a SparseIntArray that maps eleven view IDs to indexes 3 through 13. Every ID comes from `resources.LayoutRes` or `resources.ViewIds`. Those qualifiers do not correspond to the app's R class, so the references probably fail to resolve. Even if they did resolve, they would not be the IDs the inflater assigns. Then bindings would look up the wrong views or find nothing.

The fix is to import com.dorvoria.today.R and switch each reference to its R equivalent. The include becomes R.layout.popup_barcode_number. Note that the camelCase `popupBarcodeNumber` has to become the snake_case layout name, because that is how the layout resource is named; the string "popup_barcode_number" already passed to setIncludes uses that name. The view IDs keep their names as R.id fields, such as R.id.barcodeContainer, R.id.scanButton and R.id.barcodeTitleText. I am not introducing some other alias or wrapper class. R is what the rest of the project is moving to, and SplashBinding2, HomeBinding and DeliveryBarcodeBinding get the same treatment. DeliveryBarcodeBinding also needs its `viewbinding.` qualifiers turned into `androidx.viewbinding.`.

The slot numbers and index values must stay exactly as they are, since the constructor casts and indexes depend on them. Only the ID sources change. Every R.id name I reference needs to exist in the layout XML, so I still need to check the barcode layout for each one.

A test should inflate the barcode screen and check two things. First, the included popup binding is non-null in slot 2. Second, each mapped view, for example scanButton and barcodeBackButton, resolves to a non-null view of the expected type.